When a checkout closes an open ticket or tab, the ticket description the reader screen builds for the payment leaves out whether the per-checkout service fee applies. The setting only reaches the payment through a separate, near-identical description that the screen also exposes. The closing payment should carry the merchant's service-fee-per-checkout setting like the rest of the ticket details. The same screen also carries empty callback stubs, an unused post-save handler and a do-nothing second-screen listener that obscure which code paths are real. These should go so the ticket-closing flow has one clear source of truth.

The reader base screen builds a TicketTab for the ticket-closing checkout near the end of the class. It sets isTicketTab from mIsTicketActive or mIsTabActive, isTab from mIsTabActive, isCloseTicket to true, and ticketOrderId from activeTicketReceipt. It does not set serviceFeeIncluded. A second property, ticketTabToClose, builds almost the same object: the ticket name, isTab forced to true, isCloseTicket true and the ticket order id, and it does fill serviceFeeIncluded from settingsApi.serviceFeeEnabledPerCheckout. So two descriptions of the same ticket exist. Only one of them knows about the service fee, and the one with the fuller state handling is the one that lacks it.

The cause is drift between the two copies. Patching the caller of one or the other would leave the duplication in place and invite the next drift. I would rather add serviceFeeIncluded from settingsApi.serviceFeeEnabledPerCheckout to the builder that already handles the ticket-versus-tab case, then delete ticketTabToClose. Keeping ticketTabToClose instead is worse, because it hard-codes isTab = true and so describes a plain ticket wrongly. Before deleting it, I still need to confirm nothing else in the project reads ticketTabToClose. The change is scoped to this one file, so I expect no other users, but a search has to settle it.

The same cleanup covers the dead members around the payment callbacks. The empty taskStart and taskComplete overrides, the empty onCardValid, and the open onCompleted all do nothing useful here. onCompleted only called killDialog and then startReceiptOrPrintOrCloseBySettings on success, and it would be unused once nothing calls it. handleResponse only forwarded to handleResponseCommon. Because the class is abstract, removing these overrides compiles as far as this file goes. What I have to check is behaviour. Either the interfaces give defaults, or every concrete subclass or chosen mCallBack implements them. For handleResponse in particular, I need to be sure the response still reaches handleResponseCommon wherever the screen itself is the callback. Otherwise approvals would silently stop being processed. taskCancelled stays, since it does real work: it clears isPaymentProcessing and removes the transparent views.

mSecondScreenListener is an ISecondScreenCallback whose methods are empty except two. onComplete logs, and onPinEntered posts checkPinEntryResult with PinEntryResult.ENTERED to the UI thread. The PIN path is the only part with an effect. Before removing it, I need to confirm no screen hands this listener to the reader helper. If one does, a PIN typed on the customer's pin pad would no longer reach checkPinEntryResult. With the listener gone, the ISecondScreenCallback import has no use and goes too. SecondScreenTask and ResponseCode are still imported and likely used elsewhere in the class.

There are a few edge cases on the fee. When there is no active ticket receipt, ticketOrderId stays null as before, and the fee flag now comes through regardless. When serviceFeeEnabledPerCheckout is off, the flag is false, which matches what ticketTabToClose used to send. The ticket name that ticketTabToClose set is not part of the remaining builder. I should check whether anything downstream relied on ticketName from that path.

A test should build the closing TicketTab with the service-fee setting on and then off, and assert that serviceFeeIncluded follows it. It should do this for an active ticket and for an active tab, and check that isTab and isTicketTab still reflect the active state. It is also worth a test that a payment response on a screen acting as its own callback still reaches the common response handling. If any pin-pad flow used the listener, it should still deliver the entered PIN.